When a CAT-TP command is secured through the HSM (the Jmj path), the packet often differs from the one the software packager builds from the same clear keys, header and APDU. This happens with 3DES-CBC ciphering, with the 3DES MAC (KID modes 1 and 2), and with the remaining cipher modes. Both paths should produce identical bytes for every supported KIc/KID mode, so that HSM-protected keys can replace clear keys without changing what the card receives.

In the HSM path of CatTpPackager, each security step calls Jmj.coding with a set of boolean flags. For KID modes 1 and 2 the MAC call passes true, false, false. The KIc cipher switch passes the same true, false, false for cases 1 and 2. Its default branch, which covers the other modes (probably 0 and 3), passes true, true, true. I can't point to a single semantic for the third flag that fits both the ECB and CBC defaults. What I can see is that the 3DES cases and the default look crossed: the 3DES cases use the weaker-looking setting, and the default uses the fuller one. So I want the KID 1/2 MAC and the KIc 1/2 cipher to pass true, true, false, and the default to pass true, false, false. I'm only changing flags, not adding mode branches. The non-HSM packageCommand is the reference, and the key material stays encrypted under the KEK as before. SmsPackager's HSM methods make similar Jmj.coding calls and probably need the same check.

One edge case is the default branch. It now uses the same flags for DES-CBC (mode 0) and DES-ECB (mode 3). I'm not sure that holds for every key, so the test uses K||K keys for those modes, where 3DES reduces to single DES. The test should compare packageCommand with packageCommandJmj byte for byte for KIc/KID pairs (0,0), (3,1) and (1,2). It should make the same comparison for SmsPackager, including packageUD with 3DES on both keys.